The agent branding use case cannot be obtained from the dependency graph, so listing detail code has to build it by hand and pick a dispatcher itself. It should be injectable like the module's other use cases, running its work on the shared IO dispatcher.

Right now GetAgentBrandingUseCaseCaseImpl is a public class with a plain constructor taking a CoroutineDispatcher and a ListingDetailRepository. Dagger cannot construct it. Even with an injectable constructor, a bare CoroutineDispatcher is ambiguous, so I need the @IoDispatcher qualifier from realtor_core to get the IO one. I'll give the class an @Inject constructor and qualify the dispatcher parameter. Then I'll bind it to GetAgentBrandingUseCase with @Binds in LdplibActivityBindingModule, matching the other use cases there. A @Provides method would also work, but it is more code for no gain.

I'm making the class internal because the binding module is internal and callers should depend on the interface. That may break any hand-built instances outside the module, so I need to find and replace those. ListingDetailRepository also has to be available in the activity graph; that still needs a check. A test should confirm the graph resolves the interface. It should also pass a test dispatcher straight into the constructor to drive the use case.